On the music player screen, tapping "play list" does nothing today. The user should get a list of the tracks in the current playlist, and tapping a row should play that track. Without this, there is no way to jump straight to another track of an album from the player; the only options are previous and next. The album-detail test should also cover this flow.

MusicPlayerActivity shows the playing audio's cover, title, artist and progress, and wires play/pause, previous and next to the player. The tv_play_list view has no click listener yet, so tapping it has no effect. A MusicPlayerListDialog widget already exists. It probably renders the playlist from the player and plays a tapped row, so the simplest fix is to open that dialog from the click. I construct it with the activity, call setActivity, and show it. I'll confirm the dialog's row behaviour when I check it against the test. I reuse the dialog instead of building a new list screen so the player keeps one list UI.

In the test, albumDetailListsTracksAndPlays already starts playback with the album as the playlist and opens the player screen. I extend it with a tap on tv_play_list and grab the dialog through ShadowDialog.getLatestDialog(). The test asserts the header shows "（共3首）", which pins the count to the album's three tracks. It then taps the "星星灯" row and waits until player.getCurrentPlayable() reports that title. Playback may switch asynchronously, so the check uses waitFor instead of asserting immediately.